Every tap on the GPS button in the image screen registers another location listener and another GPS status listener. None of them is ever unregistered, not even when the screen is closed. They pile up, keep receiving callbacks and keep the activity alive after it finishes, and location updates keep running. Repeated taps should leave exactly one active location listener and one GPS status listener. Leaving the screen should stop all of them. Separately, the "turn on the GPS" toast passes a raw millisecond number as its duration and should use a proper toast length instead.

Right now the gpsButton click handler calls getLocation(), which assigns locationManager and builds a fresh anonymous LocationListener into the locationListener field. It then calls addGpsStatusListener with a new anonymous GpsStatus.Listener that it keeps no reference to. The old location listener is simply overwritten in the field without calling removeUpdates, so each click leaks one of each. There is also no onDestroy, so nothing cleans up when the activity goes away.

The natural fix is to keep both listeners in fields and replace rather than add. In getLocation, right after fetching locationManager, I call removeUpdates on the previous locationListener if there is one, and only then create the new one. For the status listener I add a gpsStatusListener field. In the click handler I remove the existing one before registering the new instance, assigning it inline. I could instead register once and reuse a single instance, but the listener's anonymous body probably depends on state set up per click, so swapping keeps behaviour closest to today. I also update the comment to say each call replaces the earlier listener. In onDestroy I remove both when they are non-null; locationManager is assigned whenever either exists, so it is set there. The toast duration 6000 becomes Toast.LENGTH_LONG, because makeText only understands the LENGTH constants.

The test should check that one listener is registered after a click and that none remain after destroy. The shadow LocationManager needs a no-op removeGpsStatusListener beside its existing addGpsStatusListener override.